The learning content repository insists on a non-null child key. Callers that have no selected child therefore cannot ask for learning content categories, categories with assets, or the parent content paging source. The three entry points should accept an absent child key and pass it through, so content can still load when no child is chosen.

Today, in LearningContentRepository, getLearningContentCategories, getLearningContentCategoriesWithAsset and getParentContentDataSourceFactory all take childFkey as a non-null String. Each forwards it to SputnikClient or ParentContentDataSourceFactory without change. The use cases GetParentContentCategoryUseCase and GetLearningContentCategoriesAssetsUseCase also need to take String?, since they call these methods directly. SputnikClient is being reworked alongside. It probably needs its learning content calls to accept a nullable key, but I still need to check. ParentContentDataSourceFactory must accept String? too.

I widen the parameter types rather than inventing a placeholder key, because an empty string could be sent to the server as a real filter. The wrappers built on suspendCoroutine keep their existing behaviour. The resume-once caveat and the unchecked numberOfAssets are left as they are. A test should confirm that a null childFkey reaches SputnikClient unchanged, and that a non-null key behaves exactly as before.